The tabbed title pager only works with two tabs. With three or more tabs and a vertical divider, building the title bar breaks: the same divider view is added to the layout more than once. The scroll line under the titles does not animate for any position beyond the second. Looking up the title view at an index returns the wrong child for every index past 1. Selecting a page before any titles are set can also fail. The component should support any number of tabs, with dividers between all of them, a line that follows the selected tab, and correct title lookup.

Right now setTitleVerticalDevideView inflates one divider view and keeps it in devide. The title-building loop then adds that same instance after every title except the last. With two tabs that means one add, which is fine. With three or more, the second addView hands over a view that already has a parent, and that probably throws. I'll keep only the layout id and inflate a fresh divider each time one is needed. That means devide becomes an int devideId. Nothing else in this class uses devide as a View, and since the field is private, no code outside this class can reference it.

scollLineAnimation only builds a TranslateAnimation when currPos == 1 or currPos == 0, and the javadoc says so outright. I'll widen the first branch to currPos > 0. It then slides from scollLine's current scroll X to perHeight * currPos, which is the same math that already works for position 1. The position 0 branch stays as it is. Any code after these branches that uses ta should then always have an animation for non-negative positions. A negative position would still reach the else case, and that needs a look.

getTitleViewAtPosition maps every nonzero index to child 2. With dividers the children alternate title, divider, title, so title i sits at child 2i. This lookup feeds changeTitleColor, so recoloring the wrong child would show up as the third tab never highlighting. onPageSelected calls changeTitleColor without checking anything. If the pager fires before titleContent is set, or titleContent is empty, that probably dereferences null or indexes out of range. I'll guard on titleContent being non-null and non-empty.

A test should use three or four titles with a divider set and confirm the title bar builds without error. It should check that the layout has 2n−1 children and that getTitleViewAtPosition(i) returns the i-th title for every i. It should check that selecting the last page animates the line to width/count × position. Finally, onPageSelected with no titles should do nothing.